The comment adapter that lists recorded comments and their reply previews relies on helper classes with short, unclear package names (b4.Intrinsics, y4.ViewBindings) and single-letter methods such as Intrinsics.i and Intrinsics.h. That makes the null checks hard to read and ties the adapter to classes that don't match the libraries the app builds against. The adapter should use the standard Kotlin runtime null-check helpers and the AndroidX view binding classes, keeping its behaviour and error messages exactly as they are today.

Right now the adapter calls Intrinsics.i on incoming method arguments: the list in submitList, labelled "newList", and the parent ViewGroup in onCreateViewHolder, labelled "parent". It calls Intrinsics.h on values it reads back: the two getReplies() results in the reply-preview branch, both labelled "item.replies". Going by that usage, i is the parameter check and h is the expression-value check. So I map them to checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, and I point the view binding import at androidx.viewbinding.ViewBindings. The other adapters, the deep-link token callback and the payment click listener are being moved to the same classes, so the project stays consistent.

I could wrap the old names in a thin local shim, but that would keep the unreadable names around and add code to maintain. Calling the library classes directly is simpler, and it matches what the neighbouring files are getting. I keep the label strings exactly as they are, so any null failure reports the same name as before. The behaviour I care about stays the same. A null newList or parent still fails fast before any state changes. A null replies list still fails before CollectionsKt.L1 is called on it. I'm leaving CollectionsKt.L1 and androidx.appcompat.widget.a_2.e alone for now. Their names are also unclear, but renaming them is separate work and I still need to check what they actually do.

I also need to check that the file still compiles, and that ViewBindings is really referenced here or is only a stale import. Tests should check three things. submitList(null) throws and mentions "newList". Binding an item that has replies shows the last reply's user name and comment. onCreateViewHolder inflates recorded_comment_item_layout for a valid parent.